The picture-job test opens the ratio chooser directly, so it never checks that a user can reach it from the landing page. It should start from app launch, go through the landing page's orientation button and the Portrait choice, and then pick a ratio and web image as before.

The test aRatioAndAWebImageStartADesignWithThatBackground now calls Screens.open(ChooseRatioActivity::class.java). That skips the real entry point. LandingPage is gaining a row of buttons, each wired to a LandingPageClickListener with an index, and the orientation button is index 0. If that wiring or the dialog broke, this test would still pass. I want the test to cover the path a user takes: launch the app, land on LandingPage, click orientationButton, choose Portrait in the dialog, and end up in ChooseRatioActivity.

So I launch with Screens.launch(app) and take Screens.next to get the LandingPage. I click orientationButton, then find R.id.ivPortrait in ShadowDialog.getLatestDialog() and click it. The next screen must be a ChooseRatioActivity, and the cast fails if it isn't. Everything after that stays as it is: the first covers.json entry, the settle, and the web image. Portrait is the choice the test takes. Whether Landscape leads to the same screen probably needs its own look.